Several test classes each carry their own private copy of the same small helpers: choosing a date in the date-picker dialog, reading one column of text out of a list, and reading the latest alert. The copies have drifted, so argument orders and failure behaviour differ between classes. Each class should rely on one shared version of these helpers, so they behave the same everywhere and are easier to maintain.

In TeamDashboardTest, `pick(Activity, int, LocalDate)` clicks the field, takes `ShadowDialog.getLatestDialog()`, sets the `DatePicker`, presses `date_time_set` and settles. TeamMembersTest has the same helper with the arguments ordered as (viewId, activity, date). FieldStaffTest's version takes only the date and assumes a dialog is already open. FieldMenuTest's version finds the dialog through `dialogWith(R.id.date_picker)` rather than taking the latest one. `column` and `alert` are repeated across classes in the same way. My plan is to keep one version of each in the shared `ServedTest` base class and delete the private copies, dropping imports such as `Dialog`, `DatePicker` and `ShadowDialog` where they are no longer used.

The shared `pick` uses the (activity, id, date) order that TeamDashboardTest already has, so TeamMembersTest's calls need reordering. FieldStaffTest calls `pick(date)` without clicking a field first, so those call sites probably need to pass the field, and that still needs a look. The base version should probably look up the dialog the way `dialogWith` does, so that an alert already on screen is not picked by mistake. The two `alert` copies disagree on a null alert: one returns null, the other would fail, so I need to choose one behaviour. No new test is needed. The existing suites passing unchanged is the check.